Colour lookups in CityItemDecoration, and in the other views and screens, still go through the old ColorUtils in com.elsazo.mxsa.base.utils. They should use the shared ColorUtils in the com.elsazo.mxbase.utils base module. That way colour resolution comes from one place and the old helper can eventually go away.

CityItemDecoration builds two paints in its constructor. bgPaint is filled with grey_F5F5F5 and textPaint with black_333333, both resolved through ColorUtils.getColor from the mxsa base utils package. The same pattern is repeated in StickyHeaderDecoration, EditInfoActivity, MineMemberCardView, OrderRemarkActivity, GoodsSpecGroupView and probably more. Moving these callers to the mxbase ColorUtils means changing the import. It also means calling that class's getColor2 method rather than getColor. I am assuming, without having checked, that the new class's resource-id lookup is getColor2, and that its plain getColor has a different signature or behaviour.

I switch the import instead of adding a wrapper in the old package, because a wrapper would keep the old dependency alive. The change has to cover every caller in the same pass. Any file that keeps the old import while others use the new one will still compile against the old class, so the move would be incomplete.

I still need to confirm that getColor2 needs no Context here. The decoration constructor takes a context, but the current call does not pass one. I also need to confirm that getColor2 returns the same ARGB value as before. A check that bgPaint and textPaint end up with the expected colours would pin that down.